The enabler configuration screens decide what to show, what to validate and which code to send using bare device numbers 0 to 5. Nothing says which number is the alarm, the bed, the two phone entries, the socket or the free "other" code, so every switch and if has to be decoded against comments. The preferences screen and the button detail screen both repeat this. I want each device type referred to by a readable name, shared by both screens, without changing which device gets which number or how anything behaves today.

In the preferences activity, `valueDevice` drives many decisions. The save check switches on it to decide whether the chosen selector, function and execution are complete. The save path treats device 5 specially: it keeps the user-typed code instead of looking one up. The function label is chosen by comparing against 1 and 4 to pick `functions_bed` or `functions_socket` and shift the position. The selector dialog trims the list for devices 0 and 1. The function picker maps each list item to a 1000, 2000 or 3000 based value depending on the device. `selectDevice()` toggles the selector, function, code and execution views. All of these use literal 0 to 5, and the button detail activity repeats the same literals in the same kinds of places.

The problem is readability and drift, not a wrong result. A reader has to keep a private mapping in mind, which is roughly 0 alarm, 1 bed, 2 and 3 phone, 4 socket, and 5 other. If the two activities ever disagree, nothing catches it. `AppConstants` already holds shared values such as `EXECUTION_TIME_N` and `EXECUTION_WHILE`, so that is the natural home. I'll add `ENABLER_ALARM`, `ENABLER_BED`, `ENABLER_PHONE_A`, `ENABLER_PHONE_B`, `ENABLER_SOCKET` and `ENABLER_OTHER` there if they are not already present. Then I'll use them in both activities. An enum would read better, but `valueDevice` is an int that is passed to `db.readCode` and probably stored. An enum would force conversions at every boundary, so int constants fit with less churn.

The constants must be `static final int` compile-time values, because they appear as `case` labels. Their values must stay exactly 0 through 5. The number is what reaches the database lookup and whatever persists the device choice, so renumbering would silently break saved data. Phones A and B stay as two distinct constants that share case arms, which keeps the fall-through exactly as it is.

I have to be careful about what not to replace. In the function picker, the outer `switch (item)` with cases 0 to 5 switches on the clicked list position, not on the device. Those literals stay. The same goes for the 1000, 2000 and 3000 function offsets and the selector counts 4 and 2, which are separate concerns. The bed branch of the save check compares `valueFunction == 2`, which looks odd next to 3000-range function values. I'll leave that expression untouched here, because this change must not alter behaviour, but it deserves its own look. Existing comments that say "device 5" or "device 0 offers" still read correctly next to the names, so I won't rewrite them.

Both activities change together: every device comparison in the preferences activity and the matching ones in `ButtonDetailActivity`. I still need to search the rest of the project for other `valueDevice` comparisons against literals, for example the code that fills the device list or the DB helper, so that no numeric use is left behind.

Since this should change no behaviour, a test should pin the constant values to 0 through 5 so a later edit can't renumber them. For each device it should also check that the save validation gives the same answer as before for a few representative selector, function and execution combinations. Checking which enabler views `selectDevice()` shows or hides for each device would complete it, and the same cases apply to the button detail screen.